The generated binding classes for the dialog, menu, ad list, result, level and game layouts do not fulfil the data-binding base class contract. They use their own dirty-marking method instead of the framework's invalidate entry point, and they lack the variable and field-change hooks. They should fit the contract so the project compiles and bindings rebind through the framework as intended.

Right now DialogBinding has a public markDirty() that sets mDirtyFlags to 1 under the lock and then calls requestRebind(). The constructor calls it as its last step, after setRootTag. The framework's ViewDataBinding declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int), probably as abstract methods. A subclass that only offers markDirty() leaves those unmet, so anything calling invalidateAll() on the binding never reaches this logic. I plan to rename markDirty to invalidateAll and mark it @Override, so the constructor and outside callers share one entry point. I could keep markDirty and delegate to it, but a second name for the same action is just noise.

No layout declares a variable, and no field is observed. So setVariable returns false, meaning the id is not recognised, and onFieldChange returns false, meaning nothing is dirtied. The lock stays narrow: requestRebind still runs after the synchronized block ends. The other binding classes need the same edit, and the mapper probably needs convertBrIdToString. A test should check that a newly inflated binding has pending bindings, that setVariable with any id returns false, and that calling invalidateAll() again requests another rebind.